The step statistics screen no longer compiles because the snap-callback type and the step-settings navigation entry it uses have been renamed or reorganized elsewhere. The screen should build again and should still dim chart items as they leave center. The step notification link should still open step settings.

StatisticsStepActivity imports app.garradex.SnapListener and passes a SnapListener.Callback object to CenteredSnapHelper in initChart. The callback's onItemLeftCenter sets the view alpha to 0.4f. The tvOpenStepNotification click calls RunNavigator.openStepSettings. Elsewhere in the project the callback interface now lives on BaseSnapHelper, and the navigator exposes the step settings screen as openSetPSetting, so the old references no longer resolve. The odd name is unclear, but it is the navigator method I have to call. I am not adding an alias for the old names. I am following the new API, so the activity only needs its import and its two call sites updated.

The callback's method signatures should match what BaseSnapHelper.Callback declares, so the override bodies stay as they are. I still need to check that openSetPSetting opens the same screen as openStepSettings did. I also need to check whether other activities that use SnapListener need the same update. A UI test should confirm two things: tapping tvOpenStepNotification opens the step settings, and chart items leaving center are dimmed.